The offset wrapper currently passes the wrong sentinel through unshifted in two places. The "no load pending" value from nextLoadTime and the "no jump" value from readJump are swapped. A real end-of-source signal therefore gets shifted by the offset, and the other sentinel is treated as special. Callers then misread end-of-source and jump results. Each method should pass through its own sentinel untouched.

Right now nextLoadTime compares the source's value against Long.MIN_VALUE + 1. Its comment calls that a separate sentinel. readJump compares against Long.MIN_VALUE. The two constants look swapped. The end-of-source marker for the next load time is Long.MIN_VALUE. The "nothing to jump to" marker for readJump is Long.MIN_VALUE + 1. With the swap, the source's real sentinel falls through to the offset arithmetic. It comes out as some huge negative but ordinary-looking timestamp, and downstream code never sees end-of-source or "no jump". That is probably what lets loading or reading go on after the source is done.

I'm keeping the fix to swapping the literal in each method and correcting the comment. The surrounding shift logic stays as it is. It would be worth checking whether a shared constant for these sentinels exists elsewhere in the project that I could reference. Tests should give each method its own sentinel and assert it comes back unchanged. They should also check that the other method's sentinel, and normal values, still get the offset applied.